This activity still imports several shared classes from the old `com.baidu.commonlib.fengchao` package tree. Those classes have moved to the `melvilix` namespace, and `JSModel` has moved from the `wolf.sdk.pubinter.jsapi` package to `wolf.jsapi.JSApi`. Because of the stale references, the activity no longer compiles against the reorganised common library.

The goal is to point the file at the new locations so it builds again, matching the other activities being migrated in the same effort. Its behaviour must stay the same.

The activity pulls in `DataManager`, `LogUtil`, `IPagingView`, `PluginManager`, `ConfigEnvironAttributes`, `StatWrapper`, `Utils` and `SlidingLinearLayout` from `com.baidu.commonlib.fengchao`. It also imports `JSModel` from `com.baidu.wolf.sdk.pubinter.jsapi`. The library reorganisation moved these types, so the old imports no longer resolve, and that is the whole cause of the break.

The moves are not uniform, so I can't just rename a package prefix. Most classes go to `com.baidu.commonlib.melvilix`. `IPagingView` and `ConfigEnvironAttributes` instead live under `com.baidu.melvilix`, without the `commonlib` segment. Other migrated files use the same split for `ConfigEnvironAttributes`, and the welcome activity already imports its view interface from `com.baidu.melvilix.iview`. `JSModel` now sits under `com.baidu.wolf.jsapi.JSApi`, which appears to be a nested type, matching the other JS-bridge activities. Some imports stay on the `fengchao` path because those classes have not moved: `IFcProduct`, `IMarketingPlatformKVCallBack` and `MarketingPlatformKVPresneter`. Leaving those three alone matters, since moving them would break the build again in the other direction.

I'm only changing imports, so the class body should need no edits, provided the relocated types keep the same names and signatures. It is probably worth a quick look at how `JSModel` is referenced in the body, in case the nested form needs qualifying. No new logic is involved, so the real check is that the module compiles. A quick smoke test should also confirm that paging, plugin lookups and stat events still behave as before.